The bank refund screen's code is harder to read than it should be, and its sibling refund and message-list screens have the same problem. There are leftover calls whose results are thrown away. The text-watcher callbacks use meaningless parameter names. The API result from the refund call is held in a variable named as if it were a room. Two comments mention a "minRefundCash" value that does not exist, when the code actually checks the user's rewardBankCash. I want these cleaned up so the code says what it does, without changing how refunds behave.

In RefundFragment, onCreate calls getArguments() and throws the result away, and bindViews opens with a bare view.getContext() whose result is also dropped. Both are plain getters with nothing to keep, so they only mislead whoever reads the code. The TextWatcher overrides on cashInput take parameters named charSequence, i, i1 and i2, which hide what each callback receives. The success branch of the refund call casts the result to ApiClient.PointResult but stores it in roomResult, which is confusing because the object carries point and cash. The comments near the saved-amount load and the decrease handler talk about minRefundCash. The tag and the comparison both use app.currentUser.rewardBankCash, so the comments name the wrong thing.

I'll do renames and removals only. I'll drop the two discarded calls. The watcher parameters get the names Android's own signatures use: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll rename roomResult to pointResult and point both comments at rewardBankCash. The btnOk local exists only to attach the click listener, so I'll chain setOnClickListener directly on the findViewById result. I still need to check that btnOk isn't used anywhere else in the file before removing it. I'm deliberately not touching the decrease logic that falls back to the balance and can end below the minimum. This pass isn't about behavior, and changing that logic belongs in its own review.

The same kind of cleanup applies to the sibling screens so they stay consistent. GiftRefundFragment and PaypalRefundFragment each build an unused Context local in bindViews and cast findViewById results needlessly. Both name the email-verify button submitButton, even though a separate control submits the Paypal refund, so I'll rename it verifyButton. The Paypal increase comment should say rewardPaypalCash rather than minRefund. MessageListFragment passes raw numeric resource ids to MessageDialog.createWithResources; I'll replace them with the named R.string entries, after confirming each number matches the name I pick. It also builds its uid list in a variable named str, which I'll call uids, and passes a literal 1 to ListDividerDecoration, which I'll replace with LinearLayoutManager.VERTICAL once I've confirmed that constant is 1.

Nothing here should change runtime behavior, so a test should check that the bank screen works exactly as it did. Saved preferences should still fill the fields. The initial cash and fee tags should still come from rewardBankCash. The OK button should still call submitRefund. A successful response should still update point and cash and call saveInfo. On the message list, both confirm dialogs should show the same strings as before.